The user profile screen misbehaves over time. Each time it comes back to the foreground it starts listening for notification-count updates again without dropping the earlier listener, so the visitor count refreshes several times per update. Those listeners, and the login/logout listener, stay registered after the screen's view is gone. After a new background image uploads successfully, the blocking loading dialog stays up. When a reload of the moments list returns nothing, the old moments remain under the empty view. The screen should refresh once per update, stop listening when its view is destroyed, dismiss the dialog and show an empty list.

Right now the AccountStateReceiver is built as a local variable where the moments adapter is set up, so nothing keeps a reference to it and it can never be unregistered. The VelrorixNotificationCountReceiver is worse. It is also a local, confusingly named accountStateReceiver, and it is created and registered inside the profile-info handling, probably the branch for the viewer's own profile, since the next branch handles isAlreadyFriend. onResume calls fetchProfileInfoData(true) every time, so each resume probably adds one more live receiver. Every count broadcast then calls updateVisitorCount once per accumulated receiver, and all of them outlive the fragment's view.

I'll keep both receivers in fields. Before registering a new notification receiver, I unregister the previous one if it exists. That way only one receiver is ever live, and it still works if the profile data arrives again. I prefer this to registering once in view setup because the receiver is only wanted in that profile branch, and re-fetching is the normal path. In onDestroyView I unregister both. The account receiver is always assigned during view setup, so it needs no null check there. The notification receiver may never have been created, for example when someone else's profile is shown, so it does need the guard. The friends fragment gets the same field-plus-onDestroyView treatment for its FriendsEventReceiver, which keeps the pattern consistent.

There are two smaller fixes. The background-image upload success callback updates AccountManager and loads the image into both views, but it never dismisses the uncancelable loading it relies on. I'll call hideUncancelableLoading() there. I still need to check that the failure path already hides it. In the moments fetch, a reset with zero results only sets the empty view. The adapter still holds the previous page, so I clear it with setNewData(null) before setting the empty view.

Tests should cover several cases. Resuming several times and then sending one count broadcast should call updateVisitorCount exactly once. A broadcast after onDestroyView should reach neither receiver. A successful upload should leave no loading dialog. A refresh that returns an empty list after a non-empty one should show only the empty view.